When hiding files in the camera vault on newer Android versions, the app asks the system for consent to delete the originals. If the app's activity is recreated while that system dialog is open, for example after a rotation or when the process is reclaimed, the result arrives at a fresh fragment. That fragment no longer knows which files were in the batch, and it can crash on a missing progress dialog. The result should still be handled correctly after such a recreation.

Today `CameraVaultFragment` keeps the batch being hidden in `targetFilesPath`, an in-memory field. When `onActivityResult` receives request code 1001 with `RESULT_OK`, it writes the vault copies to the database from that batch. If the user refuses, it cleans up from that batch instead. The branch also calls `progressDialogHide.hideProgress()` unconditionally. The system delete dialog runs in another task and can outlive our fragment instance. When the fragment is recreated, `targetFilesPath` starts empty or null, so the consent result can no longer be matched to the copies it concerns. `progressDialogHide` was never created in the new instance, so the call throws a NullPointerException.

I save the batch in `onSaveInstanceState` under a "targetFilesPath" key using `putSerializable`, and I restore it at the top of `onCreateView` when that key is present. `FileItem` probably has to be `Serializable` for this to work, and that still needs checking. I guard the `hideProgress` call with a null check instead of recreating the dialog, because the progress UI has no meaning once the instance is new. The sibling Photo, Video, Audio and Files vault fragments share this pattern, so they need the same treatment. The unchecked cast from `getSerializable` is acceptable here. A test should rotate the device while the consent dialog is showing, then approve. It should assert that the database rows are written and that nothing crashes. It should also check that declining after recreation cleans up the copies.